The delayed list property can throw or publish a corrupted list when setValue is called while its timer is publishing. The caller's thread adds items to the pending list while the timer thread reads and copies that same list. Pending items should be added and published without races. The listener notification should still run without blocking callers.

Today setValue appends every incoming item to postponedValues on the caller's thread. A Timer, started once and run every delay milliseconds, checks whether actualValues already contains all of postponedValues. If not, it rebuilds actualValues and passes a fresh ArrayList copy to super.setValue. So the same list is written by one thread and read by another with no coordination. Iterating it during containsAll, addAll or the copy constructor while an addAll is running can throw ConcurrentModificationException or see a half-updated list, since the list is probably a plain ArrayList.

I'll use postponedValues itself as the lock. The append goes under it, and so do the comparison, the rebuild of actualValues and taking a snapshot. Swapping in a concurrent collection would still leave the check-then-copy sequence non-atomic, which is why I'm not doing that. I call super.setValue with the snapshot outside the lock, so observer callbacks can't block setValue or deadlock against it. The lazy timer creation is still unguarded, so that probably needs a separate look. A test should call setValue from several threads while the timer runs. It should assert there are no exceptions and that the published list ends up holding every item, in first-insertion order.